The loyalty activity module's provider method is named providePresenter, but it returns a LoyaltyView, not a presenter. The name misleads anyone reading the wiring. It should be renamed to match what it supplies, and every caller kept consistent so everything still builds.

Right now LoyaltyActivityModule exposes providePresenter(), which builds a new LoyaltyView bound to the stored activity. The factory LoyaltyViewProvider mirrors that name. Its get() calls a static providePresenter(module), which wraps module.providePresenter() in Preconditions.checkNotNullFromProvides. LoyaltyComponent.createPresenter also calls LoyaltyViewProvider.providePresenter(activityModule) to get the view argument for the LoyaltyPresenter constructor. So "presenter" shows up in three places that all deal with a view. That makes it easy to misread when you follow how the presenter gets built.

The fix is a straight rename to provideLoyaltyView in all three places: the module method, the static helper in the factory plus its call from get(), and the call in createPresenter. The null check and the one-new-view-per-call behaviour stay exactly as they are. Renaming only the module method would leave the factory helper's name misleading. It would also break compilation wherever the old name is still called, so all of these have to change together. I should probably search the project for any other callers of the old name before I'm done. Behaviour is unchanged, so a successful build that constructs LoyaltyPresenter with a non-null view is the main thing to confirm.